The baby names view model no longer fits the repository it sits on, and partner linking misbehaves. A link only counts as connected when its token1 equals the stored user id, so with no stored id every link is treated as an invite. The event handlers compare against exact values such as an empty-token invite or an ASSISTED connection, which the view model's own events never carry, so the token sync and the refresh after connecting never run. Card building and error states also don't match the current shapes. The screen should show cards, react to connect and invite events, and keep repository data live, with a test covering the view models as Hilt builds them.

Today `acceptInvite` decides between connected and invite by comparing `link.token1` with the user id in shared preferences. If nothing is stored, that comparison always fails and the code takes the invite branch. Both branches then emit data-class events: `PartnerConnected(PartnerType.KINDER)` or `PartnerInvite(token = linkId)`. The two collectors compare by equality against `PartnerInvite(token = "")` and `PartnerConnected(PartnerType.ASSISTED)`. So an invite with a real link id never triggers `syncGCMToken`, and a KINDER connection never reaches the refresh branch. Everything falls through to `else`, and the handlers are effectively dead.

I want the event to carry only its kind. The repository side now exposes `KinderRepositoryImpl.PartnerLinkEvent` with `PartnerConnected` and `PartnerInviteSend`, and emitting goes through `sendEvent`. Matching on those values makes each `when` branch fire for every event of that kind. I could loosen the old matching to type checks, but then the unused payload fields stay in the event types and the emitters and collectors can drift apart again. The flow's element type becomes nullable to match the repository, so the `else` branch has to stay and absorb null. For "connected" I go by whether the link names a partner (`link.partnerId != null`) rather than comparing a token with the stored id. That is the same idea the other screens use. One gap needs a look: `PartnerConnectionViewModel` also treats an empty `partnerId` as not linked, and a plain null check does not. The connected branch calls `fetchPartnerLink` instead of `triggerLinkRefresh`. The handler calls `refreshProfile` instead of `syncFavourites`. It also stops writing `storageUtil.partnerName` directly, since the partner name probably comes from the link or profile now.

The card stream currently builds `CreateCardsBabyNameUIState` from the names, `likedNames.value` and a destructured partner name. That constructor doesn't match the sealed state anymore. `CardListForDisplayAction` already knows how to turn names into `BabyNameCard`s and return `EmptyNameList` for an empty list, so I route through it. The argument names it passes change along with `BabyNameCard` and `CreateCards` (`lastName`, `isCustom`, `babyCardNameList`). Migration becomes `MigrateAndSyncAction`. A new launch of `ObserveRepoAction` keeps the repository's name list, matches and partner favourites running while the view model is alive. These helpers take the view model itself, so `kinderRepository`, `migrateFromAWS`, `resourceManager`, `_uiState`, the two shown-once flags and `syncGCMToken` move from private to internal. I prefer that to widening them to public.

There are smaller fits to make as well. `asResultStateFlow` emits `Result.Error(error)` because `Result` no longer has a `Failure` with a message. The match check reads `partnerFavorites.value.orEmpty()` because the favourites can now be null before they load.

The sibling view models have related bugs to fix. In `LikedNamesViewModel` and `RejectedViewModel`, `onStart` and `catch` build a state object but never emit it, so Loading and Error never appear. Those calls need `emit` and need to come after `map`. `MatchesViewModel` reads `kinderRepository.matches` in the same order. `PartnerConnectionViewModel` collects `partnerLink`. `MatchedNamesViewModel` gains a match count and a connected check.

The test should build the view models through Hilt for an activity of the app under Robolectric, against the test back end. It should pin down that swiping a name moves it out of the card list and that undo and reset bring it back. It should also check that the card state is `CreateCards` with the expected names. For linking, a test should check that a link with a partner id counts as connected and fires its event once per instance. A link without one should count as an invite.